When the bottom sheet popup is shown and hidden in quick succession, the slide animations overlap and fight over the sheet's offset, so the popup can flicker or come to rest in the wrong position. Each new offset animation should replace any unfinished one, so the sheet ends where the latest request put it.

Every time an offset animation is requested, a fresh AnimatorSet wraps the value animator that drives innerOffset, and it runs with an AccelerateDecelerateInterpolator and a startDelay. Nothing keeps a reference to that set, so a second request made before the first finishes starts a second set alongside it. Both update innerOffset on every frame, and whichever finishes last decides the final position. That may not be the one requested most recently, especially when the delays differ.

I'll hold the running set in a nullable field, offsetAnimatorSet, and cancel it before building the next one. Cancelling the old set is enough and needs no flag or queue. Cancelling also covers a set that is still waiting out its startDelay. I still need to check whether any listeners attached in the chain run on cancel as well as on end. If one does, it could apply final state from the superseded animation. A test should start an animation, start the opposite one straight away, and assert that innerOffset settles at the second target.